The bottom-sheet menus (the active/inactive status picker and the courier delivery picker here, plus similar menus elsewhere) build each entry with hand-written placeholder values ("", 0, "") instead of the menu-item model's own defaults. Entries should carry the model's declared defaults so every menu item behaves the same way.

Today the two status entries ("فعال" and "غیرفعال") and the courier entry ("پیک" with key "courier") are built through the six-argument BottomSheetMenuMapper constructor. Everything after the title, or after the key, is filled with literal placeholders: empty strings, 0 and false. Those literals probably no longer match what BottomSheetMenuMapper declares as defaults. The third slot in particular looks like it should be nullable rather than 0. A menu item built here can therefore differ from one built with defaults, and each call site has to guess the right "empty" value on its own.

Rather than swapping one set of placeholders for another, I'll go through the defaults-aware constructor. The bitmask marks which arguments fall back: 62 for title-only entries, 60 where a key is passed, so "courier" is kept. Then any later change to the defaults reaches every caller. All other call sites across the project need the same treatment. A test should check that these entries equal default-built items with the same title and key, and that MenuSelectionCallback still resolves the choice by position.